The sticker operation listener decides which stickers to pass back to the view by checking against a class with an unclear one-letter name, `com.xiaopo.flying.sticker.j`. That check should name the text sticker type it actually means, so the intent is readable and holds up when the library changes.

Right now `StickerEventListener` checks `sticker instanceof com.xiaopo.flying.sticker.j`. If it matches, it calls `activity.stickerView.a(sticker, true)` and then forces a redraw. Every other sticker is only logged. The comment says only stickers of this type go back to the view with the true flag. Nothing in the name `j` says what the type is, so the condition can't be checked by reading it. I believe `j` is the text sticker class, and the sticker package probably now exposes it as `TextSticker`. I'll confirm that before relying on it.

The fix is to import `com.xiaopo.flying.sticker.TextSticker` and test against it. I'm only changing the type, not the branch, so matching text stickers still get the call with true and the redraw. The calls `stickerView.a(...)` also have unclear names, and that probably needs a look alongside the other renamed files. A test should show that a text sticker reaches the view with the flag and that other sticker kinds are only logged.